The money-making task detail screen binds six lists (action buttons, tags, contents, task tags, subtasks and commission ratios) by calling a setAdapter entry point on a helper class that does not give the RecyclerView behaviour we rely on from the binding collection adapter library. As a result the screen's binding does not build or bind correctly. Each of these lists should be wired through the library's RecyclerView-specific adapter binding, so that items, layouts and updates show as before. Other screens using the same pattern need the same correction, so the whole module builds and behaves consistently.

In the block guarded by the 0xdL dirty mask, the binding sets visibility flags, text, an image URL and auto-layout sizes. It also attaches an adapter to recyclerViewFirst, recyclerViewSecond, recyclerViewThird, recyclerViewFourth, recyclerViewFifth and recyclerViewSixth. Each adapter call goes through BindingCollectionAdapters.setAdapter, passing the view, an ItemBinding.of(...) built from the matching OnItemBind, the list, and nulls for the remaining arguments. The argument shape fits the RecyclerView setter in the bindingcollectionadapter2 library: item binding, items, then adapter, item ids, view holder factory and diff config. But in the library that setter probably lives on BindingRecyclerViewAdapters. BindingCollectionAdapters is probably the class for AdapterView-style views, and it has no overload that takes a RecyclerView this way.

So the fix is to route every one of these calls to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter and keep the arguments exactly as they are. The ItemBinding.of wrappers, the lists (btnContents, tags, contents, tag, subtaskList, ratios) and the trailing nulls all stay the same. With null adapter, ids, factory and diff config, the library should fall back to its default adapter, and that is the behaviour the screen already expects.

I am writing the fully qualified name instead of adding an import. The class already mixes qualified references, such as androidx.databinding.adapters.TextViewBindingAdapter and the RecycleviewBDKt.spanCount call. Several sibling bindings already spell the package out in full, so qualifying avoids touching the import block. It also avoids any clash with an import that other code in the file may still use. Rewriting imports across many files would be noisier and easier to get wrong. The same substitution has to happen in the other binding classes that make this call: the shop detail, direct-mounting dialog, goods-detail item, back-check fragment, shop top item, trans dialog and transfer link layouts.

A related problem shows up in some siblings. A local variable such as viewModelItemBinding is typed as ItemBinding<Object> but then passed into ItemBinding.of, which expects an OnItemBind. Those declarations need retyping to OnItemBind<Object> so the wrapper call type-checks. In this class the values passed to ItemBinding.of (contentListBinding1, tagListBinding, contentListBinding, itemListBinding, rbypListBinding, yjListBinding) still need a look to confirm they are declared as OnItemBind. If any of them is an ItemBinding, it needs the same retyping.

On edge cases, a null list or a null item binding still reaches setAdapter unchanged. That matters when the view model is absent or a list has not loaded yet, and the library should then leave the view with no items rather than fail. For recyclerViewSixth, the order is deliberate: spanCount is applied with ratiosSize before the adapter is attached. I keep that order so the grid is sized before items arrive. The visibility flags (showAiTip, showContent, showRbyp, showYjList) stay next to their adapter calls and are evaluated under the same dirty mask, so hidden lists still get their data.

For tests, the first check is that the module compiles with every binding now resolving to the RecyclerView setter. Then, on the detail screen, each of the six RecyclerViews should end up with a non-null adapter whose item count matches its source list. A null list should give an empty adapter without a crash. recyclerViewSixth should carry the span count derived from ratios before its items render. Updating an observable list should still refresh the matching view.